ClearCacheTask clears the image disk cache through opaque single-letter calls on the image loader: reaching into nested fields and a thread-check helper. Nobody can tell what it does or safely maintain it. It should read in terms of the image library's public API while behaving the same.

Right now run() gets the loader through c.d.a.c_2.b(MainActivity.getInstance()). It throws null if that is null, and throws an IllegalArgumentException unless c.d.a.t.j_2.j() returns true. Then it calls clear() on whatever imageLoader.f.f.a() returns. The comment says the disk cache may only be cleared off the main thread, so I read j() as a background-thread check and the chain as a path to the disk cache. Going through internal fields ties this class to the loader's private layout, which is fragile and unreadable. The surrounding work moves RemoteConfigListener and the database callback onto named library APIs, so this class should do the same.

I'm switching to Glide.get for the loader and Util.isOnBackgroundThread for the guard. The clearing itself goes through clearDiskCache rather than a nested field chain. I'm keeping the explicit guard and its message text unchanged, and keeping the null check as well. clearDiskCache probably enforces the background thread itself too, but that needs a look. Whoever schedules this runnable still has to run it off the main thread. A test should check that calling run() on the main thread throws the IllegalArgumentException with that message, and that on a background thread it clears the disk cache.